The snapshot, session and processor code refers to the labor resource table's columns by names this table definition does not provide, such as a generic id, data/blob, generation, lock and publish-state column. It also calls a table-name lookup that takes database metadata. These references fail to compile. The table should answer to those names the same way its sibling table definitions do.

BaseLaborResourceTable today exposes only its schema-derived ColDefs: personIdColumn, versionColumn, internalLockColumn, resourceObjColumn, generationNumColumn, sharedColumn and numberColumn. Its only table-name accessor is the no-argument getTableName43. Other code expects alternative names such as idColumn, PERSON_ID, USER_ID, DATA, blobColumn, GENERATION and lockColumn, plus a tableName(DBMetaData). That code probably needs these to reach the table generically. PersonalResDataTable and CostTable are getting the same kind of aliases, so I follow that pattern.

I won't rename or add real columns. The plan is to declare the extra static ColDef fields and assign them in the constructor, right after addColumn runs. That way each alias points at the same ColDef object as the real column, and nothing is added to the schema. The version column doubles as the publish state (0 is the published resource), so PUBLISH_STATE, STATUS, statusCol and typeColumn all alias versionColumn. tableName(DBMetaData) ignores the metadata and returns getTableName43().

One edge case: the aliases stay null until a BaseLaborResourceTable is constructed, just like the existing statics. A test should construct the table and check that each alias is the same instance as its underlying column. It should also check that tableName returns getTableName43().